DownloadFragment registers and unregisters its progress receiver by working directly on the local broadcast manager's internal maps, through helper types with unclear names. That logic is long, fragile and hard to check, and it breaks the moment the library's internals differ from what it assumes. The fragment should use the standard LocalBroadcastManager calls and the usual Kotlin null-check helpers, and extend the project's own BaseFragment. Its behaviour must stay the same: it shows download progress, reacts to "download_progress" and "download_error" broadcasts, and stops receiving them once detached. That keeps the screen readable and testable on the host.

Today onViewCreated gets the manager from b_2.a(requireActivity()) and then rebuilds registration by hand. Inside a block synchronized on manager.b, it creates one a_2 record from the filter and the receiver. It appends that record to the receiver's list in manager.b, creating the list if needed, and appends the same record to the list for each of the filter's actions in manager.c. onDetach does the reverse under the same lock. It removes the receiver's list from manager.b and walks it backwards, setting d = true on each record. For every action, it deletes the records whose b is this receiver from manager.c, then drops any action list that is left empty. Null checks go through j_2.c, and the missing-manager path through j_2.l.

All of this duplicates what LocalBroadcastManager already does through registerReceiver and unregisterReceiver. It depends on field names and record layout the fragment has no business knowing. I could keep the loops and just rename the fields to whatever the real class calls them. That would still tie the fragment to private state and to a lock that isn't its to take. The public API probably does the same bookkeeping, including flagging dropped records as dead, with its own locking. So I'm calling it instead: LocalBroadcastManager.getInstance(requireActivity()), then manager.registerReceiver(downloadReceiver, intentFilter), and in onDetach localBroadcastManager.unregisterReceiver(downloadReceiver). The field becomes a LocalBroadcastManager, j_2.c becomes Intrinsics.checkNotNull, and j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. BaseFragment is imported from com.zalmedex.employment.app.base.

The surrounding control flow stays as it is. The filter still carries exactly "download_progress" and "download_error". The view setup after registration is untouched: hiding the percent text and the progress bar, and setting the message text. The two null branches still end in the uninitialized-property exception followed by throw null. So onDetach reached without onViewCreated ever having run still throws rather than returning quietly. I'm leaving that exactly as it is here, though it probably deserves a separate look. The argument handling in the same class still requires title, message and url to be non-null when arguments exist.

The receiver side has to match. DownloadReceiver's kind 0 casts target to DownloadFragment and reads the "download" extra as DownloadProgress. Its own helper calls move to Intrinsics and ContextCompat, and the unrelated kinds mixed into it are dropped so it only serves this screen. Removing the ArrayList, HashMap, a_2 and b_2 imports here must not leave anything else in the project pointing at those helpers through this fragment. A project-wide search for b_2 and a_2 still needs doing. The androidx localbroadcastmanager artifact also has to be on the dependency list.

One edge case is ordering. With the public API, unregistering a receiver that was never registered probably fails quietly instead of throwing. That doesn't matter here, because the null-manager branch is reached first. Another is that registration now happens against the activity's application-wide instance. That is what b_2.a appeared to return too, so broadcasts sent by DownloadService through getInstance should reach the fragment as before.

A host test should launch the fragment with title, message and url arguments and check that the message text is shown. It should then send a local "download_progress" broadcast carrying a DownloadProgress under "download" and confirm the progress bar updates, and do the same for "download_error". Finally, after detaching the fragment, the same broadcasts must no longer reach the receiver. That last check pins down that unregisterReceiver removes it from every action.